The pull-to-refresh list header sets its arrow, progress bar and tip text visibility with bare numbers like 0 and 8. The same thing happens across the consult tasks and the nearby-hospital screen. Readers have to remember what each number means, and one spot even carries a comment to explain that 8 means gone. The visibility calls should say in words whether each view is shown or removed, so the refresh states can be read at a glance. Behaviour must not change.

In updateHeader, each of the four state cases toggles progressBar, and some also arrowView and tipText, with setVisibility(0) or setVisibility(8). Those values are exactly View.VISIBLE and View.GONE. Nothing is wrong at runtime, but the intent is hidden. The release-to-refresh case shows the arrow and text and hides the spinner. The refreshing case shows the spinner and hides the arrow. Only the literal numbers tell you this. I'll use the named View constants everywhere. MyListView extends ListView, so View is probably already in reach here, though the import list still needs a check. The task classes and NearbyHospital get the same treatment, with an android.view.View import where it is missing. In NearbyHospital, the `8 == detailPanel.getVisibility()` comparisons become View.GONE, and the now-redundant "8 is View.GONE" comment goes. In ConsultReloadTask there is a similar bare 0 passed to Toast.makeText, which I'll switch to Toast.LENGTH_SHORT.

I'm not introducing a helper such as showOnly(...) or a state enum. The switch on this.state stays as it is, along with padding, animations and the header texts, so the edit is purely a substitution of equal constants. There are no edge cases, because the compiled values are identical. No test should see any difference. The checks worth pinning are that each header state still leaves the same views visible or gone, and that the map screen's back-key branch still keys off detailPanel being gone.